ExamExitDialog, like the other dialogs, still looks up its views through a separate ViewIds holder. It also uses the old drawable-package ShapeBuilder and ViewUtil.instance. The dialogs should move onto the standard R.id identifiers and the current shape and view-utility APIs so they build against the updated helpers.

Right now initViews finds img_close, tv_title and tv_content through ViewIds, imported from com.garlavo.R. It then sets a transparent, theme-rounded background through ViewUtil.instance and a ShapeBuilder from the drawable package, calling setColor. The sibling dialogs are moving to R.id, to ShapeBuilder in the shape package with a color() builder method, and to a ViewUtil.INSTANCE singleton. If this dialog stays on the old names, it will probably stop compiling or drift out of step. The simplest fix is a direct switch to R.id and the new API names, not a local adapter. The view IDs, the transparent fill and getTheme().getCornerRadius() all stay exactly as they are.

setRadius keeps its name. ResumeRecDialog, HrReportDialog and WhiteProgressDialog get the same migration, while ExamOutLineDialog moves from RDZViewUtil, SDDrawable and RDZViewBinder to ViewUtil.INSTANCE, ShapeBuilder and TextViewUtil. Any leftover references to ViewIds, or to the drawable-package ShapeBuilder, elsewhere in the project still need a look. A test should check that the dialog inflates, finds all three views, and keeps a transparent, rounded background.